Tests that open an activity through the Phone helper get back only the activity instance. This leaves them no way to drive its lifecycle afterwards, such as pausing, stopping or destroying it. Sensor screen tests need that control so they can check behaviour when a screen leaves the foreground.

Right now Phone.open loads the activity class named in the intent's component. It then calls Robolectric.buildActivity(type, intent).setup().get(). The ActivityController that setup() returns is dropped straight away, so a caller gets a resumed activity and nothing to move it through later lifecycle states. I'll add a start method that does the same class lookup and setup but returns the ActivityController<T> itself. Then open just becomes start(intent).get(). That keeps one place that builds activities, and existing callers of open like the sensor tests stay unchanged. The unchecked cast and its suppression move with the lookup into start.

The class lookup can still throw, which is why both methods keep throws Exception. A test should check that the controller from start gives back a resumed activity. It should also check that pausing or destroying through that controller works. A likely case is that the sensor screen stops receiving sensor events once paused, but I still need to look at what that screen does in onPause.